The grid divider decoration does not compile against the real RecyclerView library. It reads span count and orientation through fields named `F`, `p` and `t` that the public GridLayoutManager and StaggeredGridLayoutManager do not expose. Its drawing callback is also named `e`, so it would never be called as the decoration's draw hook. The decoration should build against the standard androidx RecyclerView API and actually paint dividers, so the media picker's grid pages can run and be rendered.

Right now DividerItemDecoration works out `spanCount` by reading `.F` off a GridLayoutManager and `.p` off a StaggeredGridLayoutManager. In the last-row and last-column checks it reads orientation from the staggered manager through `.t`. None of these are members of the androidx classes. The public way to get those values is `getSpanCount()` and `getOrientation()`. The override `e(Canvas, RecyclerView)` also carries `@Override`, but RecyclerView.ItemDecoration has no such method. It has `onDraw(Canvas, RecyclerView)`, so the compiler rejects the code as it stands.

The fix is to swap each field read for its getter and rename the override to `onDraw`. I could instead subclass the managers or reach for the fields by reflection, but the getters already return what these names stand for, so that would only add risk. The rest of the logic stays exactly as it is. That includes the `orientation == 1` comparison (which equals `VERTICAL` on the staggered manager) and the `position >= itemCount - itemCount % spanCount` last-row formula. One edge case is worth noting: when `itemCount % spanCount` is zero, that formula marks no row as last. I am not touching that here.

The adapters need the same treatment. They should extend `RecyclerView.Adapter` and use `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, or the project still won't build. A Robolectric screen run that launches the main activity and draws the grid would show that `onDraw` now fires and that span lookups don't throw.